The video loading task still calls members by names that other classes have since renamed: the profile manager's selected-type getter, several fields of the video info builder, the method that turns a builder into a `Video`, and the `Video` method that attaches a thumbnail. Until its call sites follow those renames, the loader will not build against the updated classes. The loader should use the current names and keep its behavior exactly as it is now: the same sport-type filtering, the same data copied from each JSON result, and the same medium thumbnail added to each video.

Right now the loader reads the selected sport from `profileManager.getActivityType()`. Per the comment, 0 means no selection, so it decrements that value to index into `requestTypeMap`. For each JSON result it fills a `VideoInfo`: the raw object goes into `rawJson` and the country string into `location`. It then calls `build()` and attaches the medium thumbnail through `loadThumbnail`. The other classes now use `getDeviceType()`, `json`, `name`, `toVideo()` and `addThumbnail` for these same members. This file has to match them, and I'm assuming each renamed member keeps its old meaning and signature.

This is only a rename at the call sites. I won't add compatibility aliases in the other classes or change how the loader works. Old and new names side by side would just leave two ways to do the same thing. I'll update the comment above the type lookup too, so it names the getter it describes. One detail needs care: the country string now goes into a field called `name`, while `setLocation` still exists and takes the slope and speed values. I'll leave both as they are and make sure I don't mix up the two. The chained setters `setSportType`, `setVideo` and `setRange` and the fields `polyline`, `subtitle`, `length`, `active` and `aspectRatio` are unchanged.

Anything else in the project that calls the old names also needs updating. A project-wide search for `getActivityType`, `rawJson`, `build()` on `VideoInfo` and `loadThumbnail` will find them. A test should pin down three things. For a sample JSON result, the resulting `Video` should carry the raw object, the country, the user name and the medium thumbnail URL exactly as before. The sport filtering driven by `getDeviceType()` should still treat 0 as no selection. The case 2 branch should still leave the enabled sports list unchanged.